The shared form field can't show a hint while it is empty, has nothing at its end such as an icon, and has nothing under it except an error message. Callers that pass a hint string, a trailing icon or custom supporting content get none of them drawn, so those screens lose visible parts. The field should show all three, and a message should still win over the supporting content when both are given.

Today `TextFields.FormField` takes a label resource, colours, a message, a keyboard setup, an error flag, the value, a style and test tags. It fills `supportingText` only from `message`, tagged with `errorTag` when that tag is set. It never sets `placeholder` or `trailingIcon` on the underlying field. The Java bridge `g2_2.e` receives a third argument, a trailing-icon slot and a supporting slot, and does not read them. Because it does not read them, any screen that does pass them gets nothing drawn for them.

I'll add `placeholderRes: Int?`, shown as `Text(stringResource(res))`, and nullable composable `trailingIcon` and `supporting` parameters that go straight through. For the supporting text I'll keep the message first and fall back to `supporting` only when `message` is null, so the error text and its tag behave as before. `isError` still defaults to `message != null` and does not depend on `supporting`.

In the bridge, the third argument is the hint string. The fourteenth and fifteenth become the trailing and supporting slots, passed only when their default bits are clear and the values are of the right type. The eighteenth, probably a click action, stays unread. Tests should check that the hint appears when the field is empty and that a message replaces the supporting content. They should also check that the error tag lands on the message.